The SimplePlansView action repeats the same plan-view redirect URL format string ("/secure/PortfolioPlanView.jspa?id=%s&sid=%s") in two redirect paths. If the URL or its parameters ever change, both copies must be edited, and they could drift apart. The URL should be defined once and reused, with redirects behaving exactly as they do today.

Two code paths in SimplePlansView build the same redirect. One runs after resolving a plan's information for a requested scenario and recording it as recently visited. The other runs after fetching the plan's default scenario. Each passes the identical format string literal to String.format with the plan id and a scenario id, then hands the result to getRedirect. Two copies of the literal invite mismatch the next time someone edits the path or the query parameters.

I'll lift the format string into a private static final constant on the class, next to the existing LOGGER field, and use it in both String.format calls. A helper method that builds the whole redirect would also work. But the two sites get their scenario id from different objects, CachedPlanInformation in one and Scenario in the other, and one assigns to a local before redirecting. A shared constant is the smallest change that removes the duplication without reshaping either method.

The behavior must stay identical: same path, same order of id then sid, same %s placeholders. A test should assert that both redirect paths still produce "/secure/PortfolioPlanView.jspa?id=<planId>&sid=<scenarioId>".